Several editor export and preview problems need fixing. A title animation with movement does not animate unless the theme also has motion. Reloading a project can leave stale entries in the caller's list and duplicate them. Adjusting U3D effects for a new viewport changes the project's stored entities in place. Stickers with no resource name can crash processing. All of these should behave correctly and not corrupt project state.

Right now motion is enabled only when the theme's U3D entity has a nonzero moveType. Otherwise FxConfig.motionEnabled is forced to false, even when the title entity has its own movement. I'll keep the theme check and, in the else branch, turn motion on when getTitleEntity() is non-null and its getMove() is not FxTitleEntity.Move.NONE. The null check matters because many projects have no title.

In the method that copies from mediaDatabase into cmbList, the list is filled without being cleared first. Calling it a second time probably piles up old entries, so I clear cmbList after the null guards and before copying. In the U3D loop, the code writes fxModifyViewWidth/Height onto the entity and then scales positions using those values. Since the entity belongs to the source project, the scaling would leak back into it and add up on repeated runs. Taking a SerializeUtil.deepCopy before scaling keeps the scaling from reaching the source. Its cost seems acceptable, but I still need to check that FxU3DEntity is serializable. Last, comparing as "WaterMark".equals(resName) avoids an NPE when resName is null.

Tests should cover: a title with motion and a theme without it, which should enable motion; calling the copy twice, which should give the same list size; running the viewport adjustment twice, which should leave the source entity unchanged; and a sticker with a null resName.